On the coupon issue list screen, the member-level picker changes the stored level selection as soon as a box is ticked. Pressing 取消 or dismissing the dialog does not undo those ticks. A cancelled dialog should leave the previous selection untouched, and only 确定 should commit it.

Right now showLevelDialog hands levelChecked straight to setMultiChoiceItems, and the multi-choice listener writes every tick back into that same array. The dialog therefore edits the saved state in place. Backing out through cancel or dismissal keeps every change. The label shown on screen is probably not updated, since that happens only in the positive handler, so the screen and the saved flags drift apart until the next 确定.

I'll clone levelChecked into a local array and have the dialog show and edit that copy. At the start of the 确定 handler I'll copy it back with System.arraycopy, and the existing label-building loop then reads the committed values. I could assign the clone to the field instead, but copying into the existing array is safer if anything else holds a reference to levelChecked.

The same pattern appears in the other level dialogs (info block, target list, query, resend), so I'll fix them all the same way and update the comments that describe the old write-through behaviour.

A test should tick a box, cancel, reopen the dialog, and confirm the box is unticked. It should also confirm that ticking and pressing 确定 still updates both the flags and the label.